The program page diff callback used by the portrait pager no longer fits the code around it. It reads its old list from a separate page-state object through an in-house page-result tuple and list/string helpers. The pager adapter now holds its current page as a Kotlin `Triple`, and the sibling tab and label diff callbacks use the Kotlin standard library. The callback should diff the adapter's current page against a newly delivered page. Rows should match by program key and contents by video id, so the pager animates and rebinds the right items.

Today `ProgramPageDiffCallback` takes a `ProgramPageState` and a `PageResult` carrying a resource, a flag and a list of `ProgramItemPageResource`. The old list comes from `state.pageResult.items` and the new one from `callback.items`. Both are indexed through `ListUtils.getOrNull(index, list)` and compared with `StringUtils.equals`. `areItemsTheSame` compares `Program.getId()`, and `areContentsTheSame` compares `getContentKey()`. The local names `oldDate` and `newDate` hold those identifiers rather than dates, which is unclear, but renaming them is not the point here.

The need comes from the adapter side. `PortraitPagerAdapter` pages through the resources in the third part of its `currentPage`, a `kotlin.Triple`, and it is the natural owner of the old list. A separate state object with its own tuple type only duplicates that. `TabsDiffCallback` and `LabelDiffCallback` are moving to `Triple`, `CollectionsKt` and `StringsKt` at the same time, so this callback should follow the same shape. The constructor will take the adapter as `state` and a `Triple` whose third part is a wildcard list. I keep the unchecked cast so items read as `List<ProgramItemPageResource>`.

I could have kept a small adapter-to-`PageResult` bridge and left this class alone. That would leave two tuple types for the same data, and it would still not fix the identity fields. Instead, identity becomes `Program.getKey()`, which is also what `TabsDiffCallback` compares for its rows. Contents become `getVideoId()`, so a row with the same key but a different video is rebound rather than treated as a move. One detail needs care when swapping helpers. `CollectionsKt.getOrNull` takes the list first and the index second, the reverse of the old helper, so every call site must swap its arguments. Triple fields are read through `getThird()` instead of field access.

The edge cases stay as they are. A null `currentPage` or a null third part gives an old size of 0. A null callback or a null third part gives a new size of 0. An out-of-range position yields null from `getOrNull`, so that side's type and key stay null. A pair of AD rows is always the same item with the same contents. Otherwise a match needs a non-null new key or video id, and `StringsKt.equals` is called with `ignoreCase` false, so two null identifiers never match and the comparison stays case-sensitive. The old side is read from the adapter at call time. So, probably as with `adapter.pages` in the tabs callback, `currentPage` must not be replaced until the diff has been computed. I still need to check where the adapter swaps it in.

Beyond this class, the sites that construct the callback must now pass the adapter and a `Triple`. Anything that still builds a `ProgramPageState` or uses the old tuple and helper classes needs a look, since other files are changing in the same sweep. The adapter itself moves its imports to `kotlin.Triple` and `CollectionsKt`. The class comment and the inline comments still talk about program ids and content keys, so I should re-read them against the new fields.

A test should pin down several cases. Null pages, and pages with null lists, report size 0. Two AD rows are the same item and have the same contents. Rows with equal keys but different video ids are the same item with changed contents. Rows with null keys on the new side never match. An out-of-range index returns false instead of throwing.